The image cache helper misbehaves in several places. A null path should simply give null, but it probably crashes when the file name is derived. Downloading an image from a server that sends no content length silently yields nothing. Connections and streams are left open after every download. Clearing the cache directory can probably hang when a file refuses to be deleted. Writing a bitmap leaks the output stream if compression fails. I want null paths handled quietly, images of unknown length downloaded, resources always released, and cache clearing that always finishes.

Several entry points, loadLocalBitmap, loadBitmap and getLocalPath, call getFileName(path) as their first step, before any null check. loadLocalBitmap does check path != null afterwards, which suggests null is an expected input, but by then getFileName has already run on it and probably throws. The smallest fix is to compute fileName only when path is non-null and fall back to null otherwise. The existing checks then make loadLocalBitmap return null, and the early-return comment in loadBitmap says it does the same. getLocalPath will then build a path string from a null name. That needs a separate look, and I am not changing it here.

In the download branch of loadBitmap, the body is read only when getContentLength() is not -1. A server that streams without a declared length, such as a chunked response, gets skipped entirely. bmpImg stays null and saveBitmap is handed nothing. I want to invert the guard so only a declared length of 0 skips. When the length is unknown, remaining starts at Integer.MAX_VALUE, so the existing bounded loop runs until read returns a non-positive value. This keeps the 512-byte chunks and the Math.min cap for known lengths, and I only update the comment. The alternative is a separate read-to-end loop, but that duplicates the buffer logic for no gain. Also, neither the InputStream nor the HttpURLConnection is ever closed or disconnected, even on success. I will hoist both out of the try and release them in a finally, closing the stream with its IOException swallowed and then disconnecting. Both are null-checked, because openConnection or getInputStream can fail before they are assigned.

In the directory cleanup, --i runs unconditionally after each child is handled, whether or not the delete worked. From the decrement, the loop probably revisits the same index against a listing that shrinks as entries go away. If a file or subdirectory survives, for example because it is locked or lacks permission, the index keeps returning to it and the loop likely never ends. Decrementing only when !f2.exists() lets a survivor be stepped past. I still need to check the exact loop shape to confirm the index then advances. I use the exists check rather than the boolean from delete() because the subdirectory case goes through the String overload of deleteRecursively, which returns nothing I can inspect.

In saveBitmap, compress and flush run before close with nothing guarding close. If either throws, the FileOutputStream leaks until the outer catch prints the trace. Wrapping compress and flush in try with close in finally fixes that, and the outer catch still reports the error. JPEG at quality 80 stays as it is.

Tests should check that loadLocalBitmap and loadBitmap return null for a null path without throwing. A server response with no Content-Length should now produce a decoded, cached bitmap, while a declared length of 0 still produces nothing. The stream should be closed and the connection disconnected on both the success and failure paths. deleteRecursively should return even when one child cannot be removed. When compress throws, the output stream should still be closed.